The account-info button on the Partstatic screen uses a dialog field and a follow-up helper whose names no longer match the screen class, and the helper's name is unclear. The button should keep working as now: one half-width, left-aligned dialog, reused across opens, refreshed with the current session id and token each time, then followed by the account-info request. The code should also read clearly.

Today onClick lazily builds a ContentDialog on the screen the first time it is clicked. Its width is half of setting_view_width, and it is left-aligned. On every click it sets the title "账户信息", puts GlobalState.sessionId in the message and GlobalState.tokenValue in the subtitle, and shows the dialog at the content panel's anchor view. It then calls PartstaticScreen.access$600, whose name says nothing about what it does. The screen is probably moving to a general dialog field called contentDialog and to a named static helper called requestUserInfo. I am renaming the listener's references to match rather than keeping old aliases on the screen, because two names for one dialog would invite the two to drift apart. A sibling listener on StockRegionListScreen is getting a similar rename, to infoDialog and requestAccountInfo.

The behaviour must not change. The null check still builds the dialog only once. The text is still reset on every open, so stale values are never shown. The request still happens after show(). I still need to check that requestUserInfo is accessible from this package-private listener and does what the old helper did. A test should pin down that two clicks create one dialog, that the title, message and subtitle match the current GlobalState values, and that the request helper runs after the dialog is shown.